The account-list callbacks read account fields under inconsistent names (acctTypNm, typeName, branchName, typeCode and others), so callers disagree about one account shape. Make every callback read the same set of field names while the screens keep receiving identical bundle extras.

Right now this callback copies each account's acct, acctTypNm, acctStat, openBrchNm and acctTyp into the bundle under matching keys indexed by position. It writes "length" only when accts is non-null. Sibling callbacks reach the same data through different names. One uses account, typeName, status and openBranch. Another uses branchName and typeCode. The account model probably now exposes a single readable set: acct, acctTypeName, acctStatus, openBranchName and acctType. Every reader has to follow that set, or the build breaks.

I am renaming only the field accesses, not the bundle keys. The list screens still look up "acctTypNm" + i and similar keys, so changing the keys would spread the change to every consumer for no gain. The null-accts path keeps its current behaviour. The other account callbacks, and anything that reads these fields, such as the savedPayAcct filter in AccountsHandler, change together. A test should check that each key receives the matching field value and that "length" equals the array size.